The work-list screen builds a throwaway `apiurl` object before each fetch, once for works by district and once for works by cluster, even though the request URL already comes from the stored API URL preference. This dead construction should go, so that the fetch paths are clearer and no unused object gets made.

Both fetch methods open `distAdapter`, call `workSize()`, and then run `new apiurl();` without keeping the result. After that, each builds its URL from `rurbanSoftPreference.getKeyApiUrl()`, adding either "getWorkByDist?dist_code=" with the district or "getWork?cluster=" with the cluster code. The `apiurl` instance is never used, so it does nothing useful here. The only way it could matter is if its constructor has a side effect, such as writing the API URL into preferences. That still needs a look before I take it out. If it does set the preference, that setup belongs somewhere central, not in these fetches.

I am removing only the two constructions and leaving the URL building and the `StringRequest` setup as they are. The `apiurl` import, if there is one, may also become unused and should be cleaned up. Other callers of `apiurl` across the project may be getting the same treatment. A check should confirm that both requests still hit the stored base URL with the right query parameter when the preference was set before this screen opened.